Every activity casts the result of findViewById, like (AdView) and (ImageView), even though the platform's generic findViewById makes these casts redundant. Lint flags them, and they clutter the code. The wanted outcome is to drop the needless casts everywhere, with no change in behaviour.

In FourQulActivity, loadAd pulls the banner with a cast, (AdView) findViewById(R.id.adView), before loading it, hiding it and attaching the listener. onCreate casts the back button to ImageView only so it can call setOnClickListener. Since findViewById is generic, the target type can be inferred from the assignment, so the AdView cast can simply go. For the back button the cast is worse than redundant: setOnClickListener is defined on View, so the call needs no specific type at all. Once that cast goes, the ImageView import has nothing left to use it, and I delete it so lint stays clean.

The same cleanup runs through the other activities that bind TextViews, ListViews, ScrollViews, RecyclerViews, ViewPager2 and LinearLayouts, and I keep it purely mechanical there. Behaviour should not change. The only thing to check is that the project compiles against an SDK where findViewById is generic. A build and a quick run-through of each screen should be enough to confirm it.